The compass test for poor sensor accuracy only checks that the calibration screen is launched. It never checks what that screen shows or that the user can leave it. Extend the test so the calibration screen shows its figure-eight instructions and closes when the user presses back.

Right now poorAccuracyOpensCalibrationOncePerSpell reports LOW accuracy and reads the next started activity from the shadow. It asserts that the component class name is CalibrateActivity. Then it reports UNRELIABLE and asserts that no second activity starts. So CalibrateActivity could show nothing, or trap the user, and the test would still pass.

I'll keep the intent from getNextStartedActivity and build CalibrateActivity with Robolectric using that same intent, so it starts the way the compass actually starts it. The layout probably sets a TextView straight as the content view, so I'll read child 0 of android.R.id.content rather than rely on a view id the activity may not have. Checking that the text contains "figure eight" ties the test to the instructions without matching the whole string. After onBackPressed, isFinishing should be true. The follow-up UNRELIABLE assertion stays as it is, which confirms that one spell still launches calibration only once. I need to import ViewGroup.